The list of stores that sell a goods category (GoodsStoreListActivity) misbehaves around paging and refresh. A pull-to-refresh should start again from page 1 and show only that page, not keep the rows already paged in. A store tapped while a refresh is still loading should open the store the user actually sees, not one from data that has not been shown yet.

I suspect this screen loads stores the same way IndexFragment's loadAsyncTask does: doInBackground reassigns the shared list fields directly. IndexFragment is being changed so that doInBackground collects into task-local fields and onPostExecute, on the main thread, swaps them in and returns early if the page is already gone. If the store list also swaps its list in the background, then a tap during a refresh reads a list the adapter has not redrawn yet, and the wrong store opens. A refresh that does not reset the page counter, or that appends instead of replacing, would not leave the count at 10. I still need to read GoodsStoreListActivity and its paging path. The probable fix is to build results off-thread and apply them only in onPostExecute, with page reset to 1 on refresh. Guarding each adapter access separately would be fragile.

The test should pin down each of these behaviours. With 10 extra server rows there are 15 stores, so loadMore gives a second page of 5 and a count of 15. I record the ID of the store in row 0 and then remove that store on the server. I call onRefresh and let only the background part finish. Tapping row 0 must then start a page whose "ident_store" equals the recorded ID. After the main thread settles, the list must hold exactly 10 rows, which proves the refresh restarted at page 1.